When a new search or sort is loaded from its first page, the recipe list still contains the recipes from the previous search under that sort order. The new results get appended after them. A first page should show only the new results, with no leftovers from an earlier query.

Right now SearchRecipeInteractor always takes the cache for the chosen sort order from mAppState.getLatestRecipeSearchResult(sortOption) and appends the fetched page to it. That is the right behaviour for later pages. On a first page, though, the list should begin empty, and what happens instead is that the previous query's recipes stay in front of the new ones. The isFirstPage flag is already known at this point, so I can use it here.

When isFirstPage is true, I'll begin with a fresh ArrayList of Recipe and ignore whatever the cache holds. Later pages keep reading the existing cache. I'm choosing this over clearing the list AppState returns because I don't know whether that list is shared with other code or can be modified at all, so a new list is the lower-risk option. I still need to confirm that the code further down writes recipeSearchCache back into AppState; if it doesn't, the reset will never persist. A test should run a first page after an earlier search and check that the cache for that sort holds only the new page. It should also check that a second page still appends to the first.